The related-stock list for unlisted (not-IPO) stocks misbehaves. When a fresh load returns no stocks, the previous stocks stay on screen instead of the list going empty. When a load-more request fails, the next load-more seems to skip a page. Both should behave correctly.

Right now appendStocks returns as soon as result is empty. It does this before checking currentPage and before the clear. So a full reload (isRefresh and isLoadMore both false) that comes back empty never clears stocks. Because that early return also skips the stockAdapter update that follows, old rows stay visible. I'll keep the currentPage guard first and always let the clear happen. Only the addAll should depend on a non-empty result. That way an empty page still clears on a full reload and still updates the adapter, and refresh and load-more with nothing new add nothing.

For failures, onReqFailed only calls finishRefresh. Probably currentPage is advanced to pageNum before a load-more request goes out, so after a failure the next attempt asks for pageNum + 1 and the failed page is lost. On a failed load-more I'll roll currentPage back to pageNum - 1, but only if currentPage still equals pageNum, so a newer request isn't overwritten. Tests should cover an empty full reload clearing the list, and a failed load-more being retried with the same page number.